The generated binding implementations store and read the view model through a field named viewModel rather than the view-model field the binding base classes use. The getter and the bound views should see the same view model that was set, across all activity bindings.

Today setViewModel in this binding assigns this.viewModel, marks dirty bit 0x4000000L and schedules a pass. executeBindings then reads this.viewModel into a local alongside productName. The base binding class probably declares its view-model field as mViewModel, the usual data-binding name, and getViewModel probably returns it. If so, the value set is held in a different slot from the one the rest of the binding sees, or the code does not compile at all. That still needs a look in the base class.

The fix is to point both the setter and the executeBindings read at mViewModel. Keeping both in step matters: fixing only one would leave the pass reading a stale or null value. The same mismatch exists in the other activity bindings, in their setters, executeBindings and, where they have one, onRefresh, so all of them change together. The dirty flags and the null handling stay as they are. A test should set a view model, check that getViewModel returns that same instance, and check that one executeBindings pass reads values from it.